The user repository's public methods carry a "2" suffix (login2, randomRss2, logout2, getUserInfo2 and others). This leaves the API awkward and implies a second version exists. The methods should go by their plain names, with every caller in the login and settings screens updated to match.

Today PhoneLoginActivity calls userRepository.login2 to start the phone login, with an Action0 that shows the loading dialog. It then chains userRepository.randomRss2 on the token from the LoginResponse. Other screens follow the same pattern: LoginActivity's WeChat, QQ and Weibo logins, PhoneRegisterStep2Activity's SMS and verify calls, and SettingActivity's logout. Inside UserRepository the methods themselves, such as getUserInfo2, listAddress2 and createAddress2, take an Action0 and compose it with applyAction. The suffix adds no meaning. I drop it from the declarations and update each call site. Signatures and behaviour stay as they are, and only the names change.

The thing to check is whether UserRepository or UserApi already has a method with the plain name and the same parameter types. If one exists, the rename either collides or quietly points callers at a different overload, so I look before renaming. Callers in files I don't touch directly also need updating, and a full compile will find any that are missed. No behavioural test is needed. It is enough that the build passes and the login flow still shows and hides the loading dialog.